The video-to-GIF screen has fallen behind the rest of the editor. It still sits on the older edit activity, view model, export dialog and record types, while the other edit screens use the app's shared video-activity base. Export also misbehaves. Every GIF is saved under the same file name, so each export replaces the last one. With more than one subtitle, the subtitle images overwrite each other and the ffmpeg filter arguments are malformed. A subtitle can also end up out of place after export. The screen should work like the other edit screens, and each export should produce its own GIF with every subtitle where the user placed it.

Right now VideoGifActivity extends BaseEditActivity and overrides its hooks: setupContent, loadData, observeData, initViews, createPlugins, export and dismissExportDialog. It gets its EditViewModel through a0(this).a(...). It observes videoInfoLiveData through an interface s with a single method a. The ticker is built from i.b.h_2.a(...) chained with unnamed a and b calls. The range listeners implement h.i.a.a, and the layout params are set through fields d, g and h. What these names mean is unclear from the file itself. The rest of the editor has a shared base (BaseVideoActivity with BaseVideoEditModel and ExportVideoDialog), so I'm moving this screen onto it. That means doOnCreate, initLoad, initObserver, initView, initPlugins and exportVideo. The view model comes from ViewModelProvider and is observed with a plain LiveData Observer. The ticker becomes Observable.interval subscribed on the computation scheduler and observed on ui. The listeners become OnRangeChangedListener, and the layout params use leftToLeft, rightToRight and topToTop.

The menu plugin speaks a different vocabulary now. Setup is setupItems with an ArrayList of MenuTab values. The size, frame and subtitle menus are dpiItem, frameItem and subtitleItem. The overlays become items, with a selected flag that I change through setSelected. The size item is a DpiMenuItem that forwards its changes to rangeListener, so the size percentage still reaches exportOutputWidth and exportOutputHeight through that listener. The back-press logic keeps its meaning: a first press only closes any open menu. VideoInfo is now taken from the core package, where the path is videoPath and the preview frames are bitmap. Durations are formatted with msToHourMinSec. The finished export is saved as a Production through ProDatabase.insertPro, and exportSuccess is called after finishProgress on the dialog. Dismissing the dialog no longer has its own hook. I'm overriding deleteProduction, calling super and then dismissing exportVideoDialog, which is probably where the base expects that to happen. I still need to check that this is the right moment.

Then the export bugs. The output is always "SC-.gif", so every export overwrites the previous one. I'm adding System.currentTimeMillis() to the name. Each subtitle bitmap is written to "SC-.png", so with two subtitles the second image replaces the first before ffmpeg reads either. Keying the name on the subtitle's map key gives one file per subtitle.

The filter graph is the bigger problem. The code adds one "-vf" and then one list element per subtitle. With two subtitles ffmpeg receives a stray argument, and every chain reuses the labels [watermark] and [in]. I'm joining everything into a single -vf value separated by semicolons. Each subtitle gets its own watermark label, the first overlay reads [in], and each following overlay reads the previous output label. The last one writes [out]. With one subtitle this is a single chain from [in] to [out], so that case keeps working.

Drawing a subtitle lays the view out at 0,0 so it draws at the bitmap's origin, and nothing puts it back afterwards. I'm calling requestLayout after drawing so the next layout pass restores the view where it stands on screen. Without that, the subtitle drifts to the corner once the user has exported.

A test should drive the real screen. It should drag the timeline's right handle so the range is about 1001 ms, which matches the minimum from setMinProgressDiff. It should set the size bar to 50 and the frame bar to 5, add a subtitle and export. Then it checks the GIF's dimensions, that the frame rate is 5, and that the subtitle's pixels appear at the subtitle's position. It also checks that the subtitle view is back in place afterwards and that two exports leave two distinct files. A separate check on the menu plugin's tab toggling is worth having too.